The deep-link entry activity still refers to the old logging helper and its in/out phase enum, the old feature-check class used to resolve a language index, and the home screen at its old root-package location. The rest of the init flow, including the notification entry activity, the product view and live chat, is moving to the renamed logging and country/language utilities and to the home screen's new package. Until this activity follows, it will not compile against them. Bring it in line with no change to how a deep link picks its language, opens live chat or logs.

Today this activity routes every trace through Logger: Logger.log with a tag, a method name and LogPhase.In or LogPhase.Out around each method; Logger.log with a numeric level, a tag and a message; Logger.log with an exception inside the notify-registration thread; and one Logger.logDebug. Language resolution in getLanguageFromUri calls FeatureChecks.getLanguageIndex three times with the last path segment and once with the device country and language. HomeActivity is imported from the root package. Sibling activities in the same init flow, such as InitFromNotificationActivity, PhoneProductView and LiveChatConversationActivity, are being moved to LogTool with its nested InAndOut enum, to CountryUtility, and to HomeActivity under Phone.Home. Once those old names stop being the ones the project uses, this file no longer builds.

The fix is a rename in place. I swap the imports to LogTool, LogTool.InAndOut, CountryUtility and Phone.Home.HomeActivity, then replace each call with its one-for-one equivalent. I could keep Logger and FeatureChecks alive as thin wrappers that delegate to the new classes, which would leave this file untouched. But that keeps two names for the same job, and the sibling files are clearly being moved to the new names directly. So I follow the same pattern here rather than add a shim.

The part that needs care is overloads. This file uses several LogTool.log shapes: the (tag, method, InAndOut) form, the (int level, tag, message) form, a (tag, method, exception) form, and one call that passes a bare 0 as the third argument in the "none" branch. That last call only resolves if LogTool keeps an overload accepting an int there. I still need to check that it does, and that logDebug exists with the same (tag, method) signature. Likewise, CountryUtility must offer both the one-argument and the two-argument (country, language) getLanguageIndex. If any of these is missing, the build fails rather than silently changing behaviour, which is acceptable but worth checking first.

Behaviour must stay identical. In getLanguageFromUri, the lookup before the branches only feeds the log. "none", matched case-insensitively, keeps MyGlobalVars.language and first fills it from the device locale if it is still -1. Index 23 keeps the current language when one is set, and any other segment takes the link's language. applyLanguage still stores the index, saves it under "language" and starts registerMcNotify. startInit still calls finishInit right after handleLiveChat or handleDeeplink starts its background work. Log tags and method names stay as they are, including the ones that don't match their method, like "checkDeepLinkLang" and "RegisterGCMandASUS", so existing log filters keep working.

Beyond the imports, every reference to HomeActivity in this file now resolves to the Phone.Home class. Any static it uses there, as InitFromNotificationActivity uses resetHome, needs to exist with the same signature. I will grep the file for leftover Logger, LogPhase or FeatureChecks tokens after the edit so none survive in parts I didn't touch directly, such as the AsyncTask callbacks or the permission result switch.

For verification, the first bar is that the module compiles with the old classes gone. Beyond that, a test around language resolution should pin down the three outcomes. A "none" link with a -1 global language ends up with the locale-derived index. A segment mapping to 23 with a set global language returns that global value. Any other segment returns CountryUtility's index for it. A check that a livechat URI and a plain URI still reach their respective handlers, emitting In and Out traces through LogTool, would confirm the logging move kept its shape.